A pet whose 性格 is 勇敢 can come back from the database as the wrong one. Two personalities, n_15 and n_26, share that display name, so a saved n_26 reloads as n_15. Each personality should reload as exactly the one saved. Pet lists saved by older versions must still load.

Today getTitleListZipString writes gif and gif_extends by their display name field, and setTitleListByZipString walks Title.gifList and picks the first entry whose display name matches. Because n_15 and n_26 both display as 勇敢, the loop stops at whichever comes first in gifList. The other one is silently swapped on every reload. Only gif and gif_extends are read from gifList, so only those two slots need the fix. The weak_title and k_shape slots stay as they are.

I will write the enum constant name instead, which is unique. Making the display names distinct would change what players see, so I won't do that. On read, I accept either the constant name or the display name, so strings that are already stored still load. Those old ambiguous strings still resolve to the first match, and nothing can recover that. The test in PetStatsTest sets gif to n_26, saves it through PetListDB, reloads the pet and asserts that n_26 comes back.